The Pangle draw-feed ad class no longer lines up with its shared bidding base class or with the other ad loaders built on it. It reads its panel container through a field name the rest of the code no longer uses. It builds the video draw-style renderer from ad info instead of a context. It keeps the loaded native ad wrapper somewhere the base class won't look. The class should render into the configured panel and expose its loaded ad the same way its sibling loaders now do, so draw-feed ads display and report correctly.

Right now the render path reads this.container and calls getContainer, getOffsets and getCount on it. It hands adInfo to the VideoDrawStyleRender constructor, and the load callback stores the CsjNativeAdWrapper in feedAdHolder. The sibling loaders are being moved onto common base names. ExpressDrawFeedAdController, RewardVideoAd3 and others now read panelState for the panel. NativeAdLoader, TtNativeAdLoader and FeedAdLoader store their loaded item in adItem. Their constructors already take a PanelState panelState and pass it to super. So this class is probably the only one still pointing at stale fields, and the base class never sees its wrapper. The renderer is a view-producing helper, so it most likely wants the Android Context, not ad metadata.

I could add alias fields in this class that mirror the old names. That would keep two copies of the same state and let them drift. Pointing directly at the inherited panelState and adItem is simpler and matches the siblings. For the renderer, I'll pass the inherited context.

The existing guards need to stay as they are. A null panelState, or a null container from it, must still fall through to returning renderView. Null offsets must skip setGradientColors, and a count of 0 must skip setTextColor. In the load callback, drawFeedAd.setCanInterruptVideoPlay(true) should still fire before adItem is set, and onAdLoaded after.

A test should check three things. First, with no panel state the render call returns without throwing. Second, with a panel carrying offsets and a nonzero count, the renderer gets both. Third, after a successful load, adItem is non-null before the listener's onAdLoaded runs. Other subclasses of the base still need a look to confirm none use the old names.